SubtitleCues is supposed to implement ExoPlayer's Subtitle interface. Right now it imports from short local packages and uses method names that do not match that interface, so it does not build against the library. It should compile as a real Subtitle and keep its behaviour.

Today SubtitleCues imports Cue, Subtitle and Assertions from the bare packages text and util. It also overrides getIndexForTime, getTimeUs and getCuesAtTime. ExoPlayer's Subtitle declares getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, and the @Override annotations will not line up with those names. The fix is to point the imports at com.google.android.exoplayer2.text and com.google.android.exoplayer2.util and rename the three overrides to the interface names. I am not adding adapter shims or keeping the old names as aliases, because nothing should need them. CueTimeline is being moved to the same names, so this keeps the subtitle classes consistent.

The method bodies stay exactly as they are. The next-event index is 0 for negative times and -1 otherwise. getEventTime asserts index == 0 and returns 0. getCues returns the cues at or after time 0 and an empty list before it. I still need to check any callers of the old method names. A test should pin down the boundary at timeUs equal to 0 for both getNextEventTimeIndex and getCues, and that getEventTime(1) throws.